The POI map effect rebuilds the whole map whenever its context changes. On dispose it clears the view and carries the last result over as a string. The map therefore starts again from scratch each time and loses what the user had on screen.

I want each POI map on a screen to keep a single map view under a stable per-screen key, so coming back to a composition shows the same map. Callers should receive the map's raw responses instead of a few pre-sorted toolbar actions. On a map without zoom, a tap should let the caller close it.

Right now PoiMapEffect is an inline composable that opens its own DisposableEffect keyed on context. It calls MapComponentView.createMap with CustomPoiMap, the saved mapState string, and location services driven by isPlaceEnabled. It translates item clicks into PoiMapParam. It maps only three event types: long press, autocomplete back and popup hide. All other event types are dropped. On dispose it calls clearView(CustomPoiMap) and copies getCurrentResult() into mapState when the value differs. So every dispose tears the map down, and the next creation rebuilds it from a serialized result. That is the source of the lost state.

My plan is to register the map with CustomPoiMap.createMap under a tag taken from a MutableState<String>. CustomPoiMap probably keeps the WebView cached per tag, so leaving it alive on dispose is exactly what gives reuse. For that reason onDispose does nothing. I could keep clearView and the mapState round trip, but that would throw away the cached view, which is the thing I want to keep.

I will also turn the function into an extension on DisposableEffectScope that returns DisposableEffectResult. Then each caller picks its own effect keys instead of being locked into context. The cost is that every call site must wrap the call in DisposableEffect itself, and all of them need updating.

Every response goes to viewModel.onMapResponse first and then to the optional caller callback. That replaces the fixed three-event mapping, so callers that relied on long press, autocomplete back or popup hide now need to read MapResponseType themselves. Still to check: whether anything else consumed PoiMapParam or PoiMapCoordinates.

The boolean now controls zoom, not location services. The optional close callback is passed straight through as the touch listener, so a null value should mean no listener.

In the load-URL step I attach a PoiMapWebViewClient, keyed by the same tag, to the cached WebView. That client's callback is passed as null. A null context still throws through context!!.

A test should pin down three things. A second effect run with the same tag reuses the same WebView and does not create a new one. Each response reaches both the view model and the caller's callback. Disposing leaves the cached WebView in place.